In the submission log list, a header row whose customer can't be found keeps the previous customer's name from a recycled view, so rows show the wrong customer. Exporting a submission whose customer is missing crashes instead of producing a file. Both cases should handle a missing customer: show no name, and still export.

In the group header view, the code looks up the customer with getCustomerByRandomId on headerText.customer_sid. It only sets the BeginVisitTime text when a customer comes back. Because convertView is recycled, a miss leaves whatever name the view last showed, and the existing comment even admits this. The fix is to clear the text in the else branch. I prefer that to falling back to some placeholder label, which would need a string resource and a product decision. In the export path, cs.CustomerName is dereferenced directly, so a null customer throws. A null CustomerName would also fail later at cust_name.length().

I'll default cust_name to an empty string when either the customer or its name is null. The truncation keeps working as before: names over 15 characters keep their first 10, and an empty name just gives "ExportSubmission_" plus the timestamp. Tests should pin down three things: an empty header after recycling with an unknown customer_sid, export with a missing customer producing a file, and the 15/10 truncation boundary.